When WorldGuard is not installed, PetShop never hooks Vault (or iConomy or PermissionsEx) if that plugin enables after PetShop. Each later plugin enable fails silently, so economy and permissions stay unset and things like creating shops stop working. Every supported plugin should be hooked whenever it enables, whether or not the other optional plugins are present.

In `onPluginEnable`, the `Hooker` listener tests `event.getPlugin()` with `instanceof WorldGuardPlugin`, then `Vault`, then `iConomy`, then `PermissionsEx`, all inside one try block. The comment says the thrown NoClassDefFoundError is swallowed. The trouble is that the WorldGuard check runs first for every enabling plugin. On a server without WorldGuard, that first `instanceof` throws no matter which plugin is enabling. The error is swallowed, and the Vault branch is never reached. So a missing plugin does not just leave its own hook unset, as the comment claims. It blocks every hook that would come after it in the chain.

My fix is to guard each branch with the plugin's name (`"WorldGuard"`, `"Vault"`, `"iConomy"`, `"PermissionsEx"`) before the `instanceof`. Because `&&` short-circuits, a class is only resolved when the enabling plugin actually has that name. I keep the `instanceof` so the `WorldGuardPlugin` cast still stays sound. Putting a separate try around each check would also work, but it still resolves every absent class on every enable. The name gate is simpler. The cost is that a renamed plugin won't be hooked, and I accept that. I'll update the comment to match. The other `Hooker` variant has the same chain, with the `ps.payment`/`ps.permissions` null checks inlined, so it needs the same guard. For the test, I'll load PetShop through a class loader that refuses `com.sk89q.` classes, start iConomy and PetShop, enable Vault afterwards, and check that an admin shop sign is created successfully.